Cancelling a playing streaming alarm does not reliably stop the streaming audio, so it can keep playing after dismissal. Separately, when the alarm audio fails to load with an I/O error, the failure is only logged. The alarm should still be dismissible and go through normal error handling.

In cancelCurrentAlarm I check isPlayingAlarm && isStreamingAlarm only after calling stopAlarm(). stopAlarm() probably clears those flags, which I still need to confirm. If it does, the check is always false and stopStreamingPlayer() never runs. I could reorder the calls, but the intended order is stop first, then the streaming player, then remove the scheduled alarm last. So I capture the flags in a local before stopAlarm() and test that local afterward.

In the play path, an IOException skips setting isPlayingAlarm = true. It leaves alarmPlayer allocated and the alarm never marked as played. In the catch block I release and null the player, call alarmIsPlayed(), and route through onError with MEDIA_ERROR_UNKNOWN and a null player. That reuses the same handling as a runtime media error rather than a separate path. I need to check that onError tolerates a null MediaPlayer. Tests should check two things: cancelling a streaming alarm calls stopStreamingPlayer, and a failing data source releases the player and invokes the error path.